Every method on StringUtil currently throws UnsupportedOperationException: isBlank, isNotBlank, isNoneBlank, isNotEmpty, isInteger, isNumber and replace. Any code path that checks or rewrites a string through this helper fails at once. These methods need real behaviour. The blank and empty checks and replace should behave like the usual commons-lang versions. isInteger should accept an optional minus sign followed by digits. isNumber should accept the same decimal text that the number helper accepts.

Right now StringUtil is just a set of signatures with parameter names p0–p3. Each body throws UnsupportedOperationException, and the file carries unused fastjson, javax.script, BigDecimal and java.util imports. Everything that calls it fails. Most of the methods map directly onto commons-lang3 StringUtils: isBlank, isNotBlank, isNoneBlank, isNotEmpty, and replace with a max count. I'll delegate to those so null and whitespace handling matches what callers expect. For example, StringUtils.replace with max -1 replaces every match, and a null or empty search string returns the text unchanged. I'll drop the dead imports and give the parameters readable names.

For isInteger I'll use a regex of an optional minus sign plus digits. That gives no length limit, unlike Integer.parseInt, which would reject long digit strings and accept a leading plus. It also rejects null, an empty string and "1.0". isNumber should not invent a second definition of a number. NumberUtils (the project's own class in this package) is being filled in alongside with an isNumeric pattern that allows an optional minus and an optional fractional part. I'll call that, so "12" and "-3.5" pass while ".5", "1." and "1e3" fail. Tests should pin down those boundaries, the null case for each method, and replace with max set to 0, 1 and -1.